When the device is offline, the login requester's send methods don't report a failure. They call the callback's onStart as if a request had begun, yet no request is ever made. Callers can't tell they are offline and may sit waiting for a result that never arrives. The callback should get an explicit network-error notification instead.

Each send path in LoginRequester does the same thing. It checks for a null context or params, then asks NetworkUtils whether the network is available. If it isn't, it calls onStart on the callback or listener and creates no task. So sendRequestWithToast, the legacy-params path, and the open-API path all tell the caller "started" and then go silent. Any UI that shows a spinner on onStart is probably left hanging. I'll make all three offline branches call onNetworkError on the callback or listener. The existing null check on the callback stays, and the online branch that starts the task is unchanged. The Javadoc on sendRequestWithToast currently says only onStart runs, so I'll update it to match.

The callback and listener interfaces, and every class that implements them, need an onNetworkError method. That work is in other files, and I still need to check which implementers exist. A test should mock NetworkUtils as offline and verify that onNetworkError is called, onStart is not, and no task starts. It should also confirm that a null callback doesn't throw.